Older-app requests currently fall back to the phone app's QiWuService login token whenever no older login token is held. Requests should instead carry an Authorization header only when the older user holds a token of its own, so the older home and chat work from their own sign-in, such as the device's guest.

Right now tokenHeaders in HttpRequestFactory reads User.getAccessToken and User.getTokenType. If the token is empty and QiWuService reports a login, it borrows that service's "AccessToken" and "TokenType" for the current user. That ties every older request to the other app's session and to QiWuService being importable and initialised. I want the header built from the older user's token alone. With no token there is no Authorization header. With a token but no type, the bare token is sent, as it is now. The right fix is to drop the fallback and the QiWuService import, not to add some other fallback. The older home probably signs in as the device's guest on its own, so the borrowed token shouldn't be needed.

Other callers that count on the borrowed token still need a look. The older chat job test should run through the real path: open MainActivity, grant the permissions it asks for, let it sign in as the guest, tap "Moon Forest", and see the NPC's first line. That pins down that no token from the app's login is needed.